In the video player screen, a few member names say little or mislead. The database helper is called mDb even though it backs favourites and download checks. The static helper pauseAndSchedule also says little about its job. Rename these so the share listeners read clearly, with no change in behaviour.

Today each share listener's onAnimationEnd asks Video_Play_Activity.mDb whether the video is downloaded. If it is, it shares straight away. Otherwise it calls Video_Play_Activity.pauseAndSchedule with an action code: 6 for Facebook, 1 for WhatsApp, 3 for Instagram, 4 for the chooser and 5 for the chooser with a toast. The helper pauses playback and runs a follow-up step a second later. The activity also uses the same mDb for isFavorite to set the like icon. The name says only "database", so I'm renaming the field to favoritesStore and the helper to replayAfterDelay.

This is a pure rename. Every reference has to move together or the build breaks. That means the five share listeners and their doc comments, VideoShareRunnable's isDownloaded check, and the onCreate assignment and isFavorite call. I'll also rename jumpAnimation to jumpinganimation. Other references to these members elsewhere in the project still need a search. No new test logic is needed. Existing checks should confirm that each listener still passes the same action code and that the download and favourite lookups still behave the same.